Several test classes each have their own way of spawning an entity through the launcher's `spawn` action and pulling the new entity out of the printed line. The copies parse that line differently. Tests need one shared way to spawn an entity and get it back typed, so the parsing lives in one place.

Right now AbilitiesTest has a static generic spawn. It runs "spawn " plus the arguments through Play.run, takes the first output line, cuts the id from position 9 up to the next space, and resolves it with Game.entity. SaviorTest and SaviorRulesTest do something different. They split the line on "#" and on spaces, parse an integer, and look it up in the player's level. That is the same job done three ways with two parsing rules. I'll move the AbilitiesTest version into Play as a public static generic method, and Play gains an Entity import for it. I'm choosing this one because it already resolves through Game, which Play imports.

Next I delete the AbilitiesTest copy and static-import the shared one. SaviorTest's offset helper will build its argument string and delegate to it. SaviorRulesTest will call SaviorTest.spawn and reuse SaviorTest's run and hp instead of keeping its own duplicates. The fixed offset of 9 assumes a particular output prefix, which I still need to check against the launcher. The cast is unchecked, so a wrong type at a call site only fails when the entity is used. The existing tests exercise this path, so they should keep passing.